BackgroundTest keeps private copies of helpers that other collage tests already have: one that taps a RecyclerView cell, one that compares colours, and its own way of finding the saved picture, which waits for the next started activity and reads its "imagePath" extra. The copies drift from the shared versions, and the save lookup is tied to one hand-off that CollageTest is also moving away from. BackgroundTest should find the saved file and tap cells the same way the other tests do, and state expected colours as full opaque ARGB, so one change to the save flow does not break these tests.

Right now the `save()` helper in BackgroundTest clicks `collage_save`, confirms the dialog, and then polls with `waitFor` until `shadowOf(collage).getNextStartedActivity()` returns something. It then decodes the file named by that intent's "imagePath" extra. CollageTest has the same polling loop and asserts that the started activity is SaveImageActivity. Both are being moved to `TreeFrameTest.waitForSave(collage)`, which returns something with `getPath()`. So BackgroundTest should decode that path and stop reading the intent. I'm using the shared helper so the save hand-off is known in one place. How it waits, and how long, I still need to check in TreeFrameTest.

The local `assertColor` checks only the three low bytes, with a tolerance of 24, and ignores alpha. That is why the expected values are written as bare RGB, `0` and `0xE53935`. I'll switch to CollageTest's `assertColor`. The existing CollageTest call `assertColor(0xffffffff, ...)` suggests its expected values carry alpha, so these expectations become `0xff000000` and `0xffe53935`. Black with no alpha byte would be a different target. I still need to confirm how that version handles alpha and what tolerance it uses, since the picked black image and the red list colour must still pass.

For `cell`, DecorTest's version becomes package-visible, and I'll import it. It calls `idle()` before scrolling as well as after, which is a slightly stricter sequence than the local one and should do no harm. Once these are gone, `waitFor` in this file may be left with fewer or no callers, so I need to check whether it is still used. The tests should still pin down that the pixel at (3, 3) is black for the picked image and red after choosing the third list cell.